The backup-settings update callable binds and runs its statement through single-letter methods (a, y, n, F, r, c) on an unclearly named statement type. F even takes its arguments in value-then-index order, the reverse of n, which makes index mistakes easy to miss. The statement handling should be written against the standard SQLite statement interface, with readable bind, execute and release calls, and behaviour left unchanged.

At present, call() acquires the shared statement from dao.settingsAdapter with a(). The text helper binds the three strings through y for null and n for a value. F binds updatedAt, but its arguments run value first and index second. r executes, inside database.c()/p()/k(), and c hands the statement back in an outer finally. Nothing here is broken, but the names hide what each step does. The swapped order of F is the kind of thing that later produces a wrong-index bind. I am switching the type to SupportSQLiteStatement and using bindNull, bindString, bindLong(index, value), executeUpdateDelete, and acquire/release on the shared statement. I am keeping the obscure d0_2 transaction calls as they are, so the transaction structure and the release in the outer finally stay identical.

The care point is the argument swap. updatedAt has to end up at position 4 with the index now first. The date, result and error stay at 1 to 3. A test should check that null and non-null strings bind correctly at each index and that the row gets updatedAt. It should also check that the statement is released even when execution throws. The other DAO callables need the same conversion.